The element view utility calls the fragment manager, fragment transactions and Gson through members with unclear names such as `c.f()`, `a_2`, `i`, `f(false)` and `b`. It also wires the info-panel tap through a generic click handler selected by a bare number. This is hard to read and fragile against library updates. The helpers should use the libraries' public, documented calls and keep exactly the same behaviour. That covers removing matching child fragments, cloning an element from its saved JSON, and passing the form to the location callback on tap.

The code that clears child fragments walks `fm.c.f()` and casts it to a fragment list. For each child whose tag matches a title view in the layout, it builds a transaction through `androidx.fragment.app.a_2(fm)`, calls `i(child)` and `f(false)`. The comment says this is a removal committed without allowing state loss, which is what `beginTransaction()`, `remove(child)` and `commit()` do. I want to iterate `fm.fragments`. Since `commit()` is asynchronous, removing inside the loop should not disturb the iteration.

`cloneElement` calls `gson.b` with the class first and the JSON string second. The public `fromJson` takes the string first and the class second, so the order has to flip. The location camera callback has the same swapped order and needs the same fix for consistency. The try/catch stays in place. If the preference is missing, the null result fails the `as ElementDomainDao` cast, and if it is unparseable, `fromJson` throws; either way the method still returns the original element.

The info panel uses `ClickHandler(6, locationCallback, formElement)`. The magic 6 probably selects the "call the location callback with this element" branch. A plain lambda that calls `locationCallback(formElement)` says that directly, and lets me drop the `app.blog.ClickHandler` import here. I still need to check whether other callers use `ClickHandler` before touching it.

Tests should pin down a few things:
- Only children with a matching tagged title view are removed.
- A clone built from stored JSON is a distinct object with equal fields.
- A missing or broken preference returns the input element.
- Tapping the info panel invokes the callback with that exact element.